Several places in the code cast values to the type they already have. One example is casting `userInfoOptionData.DictArea` to `ArrayList<MWTUserInfoOptionData.DictArea>`. These casts add noise and lint warnings and hide where a conversion actually matters. They should go, with no change in behaviour.

In `UserHeaderView`, after Gson parses `resultjson` into `MWTUserInfoOptionData`, the code casts `userInfoOptionData.DictArea` to `ArrayList<MWTUserInfoOptionData.DictArea>` before splitting it into `provinceArea` and `cityArea`. The other files do the same: they cast `DictConstellation`, `DictMarriage`, `DictOccupation`, `DictFavorite`, `getAssetByID`, `inflate`, `getRefreshableView()` and typed list `get` calls to types those expressions already return. The compiler accepts dropping the casts only if the declared types are already assignable to the cast types, so compiling the project confirms each removal. I should still check the `DictArea` field declaration before relying on it.

I am removing the casts rather than adding `@SuppressWarnings`, because suppressing would keep the noise. Removing a cast that matches the declared type changes nothing at runtime. The parsing, the null check on `userInfoOptionData`, and the province/city loop all behave as before. A null `DictArea` from bad JSON would still fail at `areaList.size()`, inside the existing try. No new test is needed; a clean build is the check.